Three tag-handling problems need fixing. MP3 files that start with no tag are not treated as MP3 afterwards. Writing a BPM to an MP4 file stores it as "128.0", which the MP4 tempo field probably cannot hold as a whole number. Reading the play count breaks whenever the PCNT frame is not an ID3v2.3 frame. Each should behave correctly for every supported file and tag version.

When the audio file has no tag, the constructor creates a dummy tag from the file name, casts it to ID3v23Tag and attaches it. It never sets isMp3 on that path, though. The flag is probably set only in the branch that handles an existing tag, so a tagless MP3 then takes the non-MP3 paths for the rest of the object's life. I'll set isMp3 from audioFile instanceof MP3File in the dummy branch as well, mirroring the other branch.

For MP4, setBPM writes doubleToString(value). The MP4 tempo atom is probably an integer, so "128.0" likely fails to parse or gets rejected. Sending Math.round(value) as a string fits it, and I'll update the javadoc so it says MP4 rounds to a whole number. The guard against writing an unchanged value stays as it is.

The play-count reader casts the PCNT field to ID3v23Frame. That throws ClassCastException for ID3v2.4 or v2.2 frames. Casting to AbstractID3v2Frame covers every version and still exposes getBody().

Tests should cover four things: a tagless MP3 reports isMp3; an MP4 round-trips 128 as 128, and 127.6 is stored as 128; and a v2.4 file with a PCNT frame returns its count.